Several tests in the transcript test class repeat the same four steps to reach the score report of the second class: open the transcript, tap that class's row, wait for the class statistics screen, then switch to its report tab. This copying makes the tests harder to read and means that any change to how the report is reached has to be made in several places, where one can easily be missed. I want that navigation written once and shared by these tests. Each test's checks and behaviour must stay exactly as they are.

Today three tests each reach the report on their own: aTapBesideThePieOrOnItsHoleOpensNoRange, theReportCountsTheClassesStudentsAmongTheFirstOfTheExam and aRangeWhereOneGroupHasNoExamsListsTheOther. Each calls openTranscript, takes row 1 of transcript.pullListView.getRefreshableView(), which is the second class, and clicks its R.id.tv_clazz. It then calls waitForNext to get a ClassStatisticsActivity_ and clicks R.id.tv_score_report. The four lines are the same every time. They differ only in what comes after: the report wait and the assertions.

I will move those four lines into one private helper that returns the ClassStatisticsActivity_ with the report tab already selected. I'll name it for what the tests mean, the report of the second class, so a test reads as a sentence. It goes beside openTranscript, which it builds on. Each of the three tests then starts with a single call and keeps a local `stats` to use as before.

I am deciding what the helper should leave out. It could also wait for the report's adapter, since every caller does that next. But the expected row count is not the same for all of them: the first two wait for 4 rows, while the one with a routed reportDetail response waits for 3. The count carries meaning in each test, so the wait stays in the tests. The helper stops at clicking the report tab, the same point where the repeated code stopped. I also don't give it a parameter for the row index. All three callers use row 1, and a general "report of class n" helper would only be guessing at needs nobody has yet.

One detail on order: aRangeWhereOneGroupHasNoExamsListsTheOther calls server.route for "/zkscapp/score/reportDetail" before it navigates. Because the helper does the whole navigation, including the click that probably triggers the request, the route is still set before the helper is called. So the canned response is still what the report loads. The other two tests have no such setup, so nothing moves around them.

No production code changes, and openTranscript stays as it is. There is no new behaviour to test. The check is that the three tests still run the same interactions, in the same order, against the same activity and reach the same assertions. Running them and seeing them pass as before confirms the refactor changed nothing. It's also worth a quick look for any other test that does the same four-step sequence and could use the helper too. Only these three are touched here.